The Change Policy screen's search row has no check that it works on a real phone. Nothing verifies that the search box, the clear icon and the search button sit side by side without overlapping at a typical phone size, or that tapping the clear icon after a search with no match brings the full policy list back. Agents use this screen on phones, so a cramped or overlapping row, or a clear icon that does nothing, leaves them stuck on an empty result. The agent search test should cover this at phone dimensions.

The existing searchWithNoMatchSaysDetailsNotFound test signs in as agent "agent1", opens ChangepolicyActivity and searches for something with no match. It waits for an AlertDialog whose message reads "Details Not Found" and checks that the first row of the list is INVISIBLE. It never looks at where the controls sit or what the clear icon does. Under Robolectric, view bounds are only meaningful after a real measure and layout pass at a known size, so a check on positions needs both a fixed screen configuration and an explicit layout.

I am pinning the test to w360dp-h640dp-xxhdpi with a Config qualifier, which works out to 1080 by 1920 pixels, and then measuring and laying out the decor view at exactly 1080 by 1920. I am putting that step in a small static helper on AgentTest rather than inlining it. The home screen test also needs phone-sized bounds to check how many grid tiles show under the banner, and one shared helper keeps the two tests laying out the same way. For that reason it is package-visible, not private.

The assertions are about ordering, not exact pixels. The clear view, tvResetButton, must have a width above zero, because a zero-width or collapsed icon would trivially pass the ordering checks. The right edge of the search field must be at or left of the icon's left edge, and the icon's right edge at or left of searchButton's left edge. Using less-than-or-equal lets adjacent views touch and still rejects overlap. This keeps the test stable against small changes in margins or dimensions.

For behaviour, I click the clear icon on the no-match screen and expect it to start a fresh ChangepolicyActivity. I build that from the intent returned by next(none), then wait until the list adapter reports 200 items. That count is what "every policy" means for this agent in the test data. If the icon does not start the activity, next(none) should fail and the test catches that. The dialog and invisible-row checks stay in place ahead of the new part.